When an operation is applied with the overwrite option, the result should replace the image that was active when Apply was pressed. If the user activates another editor before the result arrives, that other image must stay untouched. Otherwise work can be silently destroyed.

The test already selects the original editor, presses the overwrite button and then the apply button. It then waits until `m`'s image becomes 40 wide and checks the height, the dirty flag and the editor count. Nothing covers a switch of the active editor while the operation is still running. I suspect the overwrite target is resolved from whatever editor is active when the result comes back, not when Apply is pressed. If so, an editor switch in that window sends the result to the wrong model. The operator panel's result handling still needs a look so the target is captured at apply time.

To pin this down, I activate the editor whose model is `nueva` right after pressing Apply. I keep the wait on `m` reaching width 40. I also assert that `nueva`'s image is still 40 wide, presumably its own size, so it has not been overwritten. The existing checks on height, the dirty flag and two editors still hold.